CardsListActivity no longer compiles against the reworked BusinessBaseActivity. The base class now builds its list on a multi-type recycler adapter, and getRecyclerAdapter no longer returns the old list adapter type. The card-delete confirmation needs to work with the new adapter so the screen builds and deleting a card behaves as before.

In the delete confirmation's positive-button handler, CardsListActivity stores getRecyclerAdapter() in a ListRecyclerAdapter local. It then casts adapter.getItem(selectedPosition) to InputField to find the card to remove from customerDetail. The new BusinessBaseActivity imports MultiTypeAdapter and keeps its own adapter, so getRecyclerAdapter probably now returns MultiTypeAdapter or a subtype. That makes the old declaration a type mismatch.

The smallest fix is to declare the local as MultiTypeAdapter and import that class in place of ListRecyclerAdapter. The cast on getItem and the rest of the delete flow stay as they are. I assume MultiTypeAdapter exposes getItem(int) with the same meaning, which needs a check. If headers or a load-more footer now share the adapter, selectedPosition could map to a different item, and that also needs a look. A test should confirm that deleting the selected card removes the right InputField and marks the data as changed.